The time-based access check in TimeAccessService can act on an inconsistent rule list while the rules are being replaced. Updating rules and evaluating requests should use the same lock, so that a request never sees a half-cleared or half-refilled list and is never wrongly allowed.

Right now setRules synchronizes on the service instance itself. isAccessAllowed, however, synchronizes on the rules list. Because the two methods hold different monitors, a request can iterate the list while setRules is in the middle of clear() and addAll(). That can throw a ConcurrentModificationException or see an empty list. isAccessAllowed also checks rules.isEmpty() before it takes any lock. If that check lands between clear() and addAll(), the method returns true and lets the request through even though rules are about to be installed.

I will make setRules lock on this.rules, matching the reader. I also move the isEmpty() check inside the synchronized block, so the emptiness test and the iteration see the same snapshot. I prefer locking on the list over locking on this in both places. The reader already uses the list, and other synchronized code on the instance probably should not contend with it. Whatever else in the class touches rules still needs a look to confirm it uses the same lock.

A test should swap rule sets repeatedly while other threads call isAccessAllowed. It should assert that there are no exceptions and no true result while a rejecting rule set is being replaced by another rejecting set.